When there is no network, or the request queue cannot be created, `NetHelper.sendRequest` returns without calling the supplied callback. Callers wait forever and may leave spinners or pending state stuck. Any non-null callback should always be told that the request failed.

Right now `sendRequest` checks `NetworkUtil.isConnected(context)` and simply returns when the device is offline. The comment there says the callback is never invoked. After that it lazily calls `init(context)` when `mRequestQueue` is null, and then it assumes the queue exists. If `init` leaves the queue null, probably because context or setup fails, the request builder still goes on and would hit a missing queue. In both cases a caller with a `ResponseCallback` gets no answer. I'll report failure through the existing `onResult` with a code of -1 and a null result, guarded by a null check on the optional callback. I'll also update the offline comment to match.

I'm leaving the unsynchronized lazy init alone. Re-checking `mRequestQueue` right after `init` is enough to catch a failed initialisation. Tests should pin down several cases. Offline with a callback should yield exactly one `onResult(-1, null)`. Offline with a null callback should not crash. A queue that stays null after init should also yield -1 and never build the request.